In the daily sleep chart, a sleep record fills one bar too many. The minute right after a record ends shows that record's value when it should show the empty placeholder. Gaps between records start a minute late, which misrepresents when sleep ended.

The chart code finds the last valid record starting at lastValidGroup and works out count, the number of sub-calendar groups between its start and end dates. It then returns the placeholder only when group is strictly greater than lastValidGroup + count. So the group at exactly lastValidGroup + count, the first one after the record's span, is still treated as covered. The comment repeats the same mistake: a record starting at group 4 with a count of 2 is said to fill groups 5 and 6. It really covers groups 4 and 5. The fix is to treat that bound as exclusive, using >=, and to correct the comment to match.

This should not push a placeholder into the last real group of a record. I still need to check how getBetween counts its endpoints. A test should insert a record from 1:00 to 2:00, then a gap, then a second record starting at 2:30. It should check that bar 59 keeps the record's value, bar 60 gets the -1 placeholder, and bar 90 shows the next record.